The cards overview presenter is out of step with the repository and preferences APIs it depends on. It still calls the girocard payment and credit card refresh methods under their old suffixed names. It also gates the yearly card-extension prompt on an "enabled" preference, when the prompt should depend on whether the extension is actually due. The screen also cannot tell whether a payment fetch or a credit card refresh is still outstanding, so it cannot show a loading state. The presenter should use the current APIs and let the view ask whether such a load is pending.

Today the presenter fetches girocard payments through paymentRepository.getGirocardPayments2 and refreshes credit cards through refreshCreditcards2. It subscribes a PaymentObserver and a CreditcardUpdateObserver respectively and records pendingAction as GET_PAYMENTS or REFRESH_CREDITCARDS, so that onPendingActionResume can send the request again. Alongside this, the shared SubscriptionHolder and the observers are moving onto io.reactivex types (CompositeDisposable, Single, Completable). The credit card repository interface now exposes refreshCreditcards returning a Single. The suffixed calls probably no longer line up with the repositories, so I switch to getGirocardPayments and refreshCreditcards with the same arguments.

The card extension check currently requires isWithinExtensionWindow(day, month), preferencesDataSource.isCardExtensionEnabled(), and non-null getCards(). The intent is to offer extension when it is due, so I replace the middle condition with isCardExtensionDue() and keep the window and null checks untouched. I still need to confirm that the preferences source defines that method with that meaning.

For the loading state, pendingAction already tracks what is in flight, so I add a small query that returns true exactly when pendingAction is GET_PAYMENTS or REFRESH_CREDITCARDS. This avoids a second flag that could drift out of sync. One edge case matters here. When there are no valid credit cards, no refresh request is made and pendingAction keeps its earlier value. The query therefore reflects whatever was recorded last, not necessarily an active request, and callers should treat it that way. Tests should check that the query is true after a payment fetch and after a credit card refresh, and false for other pending actions. They should also check that the extension prompt depends on isCardExtensionDue.